The reset-password page has two problems. Tapping the "send code" control asks for a verification code using a phone field that the user state probably no longer exposes under that name. The page should use the phone number field the state actually provides, so the SMS is requested for the signed-in user's number. The "确认修改" confirm button also builds its own fresh modifier instead of the one handed to it by the surrounding clickable wrapper, so the tap handling and disabled state may not reach the visible button. Both should work, with the SMS auto-fill and keyboard "next" behaviour unchanged.

Right now the send-code click sets isCounting and sends UserIntent.SendVerifyCode(userState.phone). The user state's phone number appears to be named userTel now, so that reference needs to follow it. That may be a build break or the wrong value being sent; I'll confirm against the state class. The confirm button has a related slip. The Clickable content lambda receives a modifier, but Item starts from a bare Modifier. Whatever the wrapper adds is then dropped before fillMaxWidth, padding and background are applied. Chaining off `it` fixes that while keeping the same sizing and styling.

While I'm in this file I also want it to match the style the sibling pages are moving to. There, state is held as an explicit MutableState and then delegated with `by`, and handlers are named objects that receive that holder instead of inline lambdas capturing a delegated var. For verifyCode I keep a verifyCodeState holder and delegate verifyCode from it. The text field keeps reading and writing verifyCode as before. The LaunchedEffect collects smsCodeFlow into a collector that writes into verifyCodeState. The comment above it still holds: every arriving code overwrites what the user typed, for as long as the page is composed. The two password fields' onNext handlers become named actions built from focusManager. They should still just clear focus, and I need to make sure the new action types do exactly that.

What to verify afterwards: the send-code click passes userTel. An SMS code emitted on smsCodeFlow shows up in the code field and replaces typed input. Pressing Next on either password field clears focus. The confirm button honours its disabled state when isValid is false, and its click still fires when it is valid.